The Robolectric UI tests press buttons by calling performClick() straight on views, even views that are hidden, undrawn or disabled. A real user could never make those taps. Tests should press controls the way a user would, so that they catch cases where a control cannot be reached on screen.

In the rating prompt test, the share-app sheet's action_button and then its icon_image are clicked with performClick() on views found through sheet.requireView(). performClick() runs the listener no matter whether the view is shown, laid out or enabled. So the test can pass even when the sheet never actually shows those controls. The same pattern appears across the suite: share card, box removal, announcement page, informative area and quiz. I want one shared TestApp.tap helper that presses a view the way a user does. Each call site then changes to a single line, and the check for whether a view is tappable is defined in one place.

Here I swap both clicks for TestApp.tap and keep the TestApp.settle() and the RatingDialog assertion that follow them. Both taps run back to back before the settle, with nothing in between. If tap turns out to reject the icon before the sheet has redrawn after the first tap, I will need a settle between them, as the box-removal test needs one before its dialog button. The test should still show that the RatingDialog ends up showing.